Every service class that needs a three-legged token reaches it by casting `Intel.auth` to the concrete `com.intel.core.auth.Auth` class before calling `getAuthorization`. This includes recommendation feedback, catalog, profiles, user, and context behavior and watch. So each service depends on one specific implementation. Any other implementation installed as `Intel.auth`, such as a test double or an alternative login flow, would fail at the cast instead of being used. I want the services to get the authorization through `Intel.auth` as declared. Their current behaviour, including how a missing login is reported, should stay unchanged.

In Feedback, every public operation starts the same way. It declares a local `auth` string and asks for a three-legged token with `((Auth)Intel.auth).getAuthorization(AccessToken.AuthenticationType.THREE_LEGGED)`. It catches `NotAuthenticatedException` and rethrows it as a `RecommendationException` with the message "Authentication required to perform this action", keeping the original as the cause. This happens before any request is built. The cast is the only reason the class imports `com.intel.core.auth.Auth`.

The cast exists because the declared type of `Intel.auth` probably does not expose `getAuthorization`. Callers have to step down to the concrete class to reach it. The same pattern appears in Catalog, UserProfile, ApplicationProfile, Behavior, Watch, Profile and User. So the coupling is spread across the whole service layer, not just one spot. If anything other than an `Auth` instance sits in that field, every one of these calls throws a `ClassCastException`. That is not a `NotAuthenticatedException`, so the existing catch blocks never turn it into the domain exception.

My fix is to make `getAuthorization(AuthenticationType)` part of whatever type `Intel.auth` is declared as. Then every caller invokes it directly and drops the cast and the import. One alternative is a static helper in Feedback that wraps the repeated try/catch, since the block is copied into each method. That would tidy this file but would still cast, and it would leave the other services as they are. Another is to change the field's declared type to the concrete `Auth`. That removes the casts too, but it bakes in the very dependency I want gone. Exposing the method on the abstraction addresses the cause in one place. The call sites only lose the cast, and their try/catch structure and messages stay exactly as they are.

The main detail is the checked exception. The method on the declared type has to keep declaring `NotAuthenticatedException`. Otherwise every catch block here becomes a compile error, because the exception would never be thrown from the try body. Its return type must also stay a String, since the result is assigned to the local `auth`. In Watch, one call sits inside a background `run()` that only logs the exception. That path keeps its behaviour as long as the signature is unchanged. The split calls in Watch, where `.getAuthorization` is on the following line, need the same edit.

Outside this file, the declaration of `Intel.auth` and the type it refers to still need a look. The method has to be added there, and `Auth` must implement or override it with the same signature. I also need to search for any remaining `(Auth)` casts on `Intel.auth` beyond the services listed, because the import is removed file by file. A stray cast would still compile, though, and it would quietly keep the coupling in place.

A test should install an implementation of the declared auth type that is not `Auth`. It should check that a Feedback operation calls `getAuthorization` with `THREE_LEGGED` and uses the returned value, without a `ClassCastException`. It should also make that implementation throw `NotAuthenticatedException`. Then it should assert that the caller surfaces a `RecommendationException` with "Authentication required to perform this action" and the original exception as its cause. The same check is worth repeating for one of the other services, such as Catalog or User, where the exception is `CatalogException` or `UserException` respectively.